The callback classes in this package, ConditionalDismissAction among them, still depend directly on Kotlin's Function0 and Unit types. We want them to use the project's own callback and unit types so they stay consistent with the rest of the package and don't need the Kotlin stdlib function interfaces.

ConditionalDismissAction currently implements Function0. Its onConfirm and onCancel fields are Function0, and invoke returns Unit.INSTANCE after calling one of them based on the dialog state and useFirst. The sibling recomposition lambdas, such as ScreenContent, OtaUpdateContent and ComposeBlockContent, are moving to ThunkCallback, SingleParamCallback and UnitValue.UNIT at the same time. This class has to follow so its fields and its own type stay compatible with those call sites. I swap the interface, the field and constructor parameter types, and the return value. Then I drop the kotlin imports. The branching logic itself doesn't change.

Because the constructor signature changes, every place that builds ConditionalDismissAction probably needs to pass ThunkCallback values now. I still need to check those callers. A test should confirm that invoke calls exactly one of onConfirm or onCancel along the same branches as before, and that it returns UnitValue.UNIT.